The style preview loader no longer builds against the current code. It relies on an unclear helper, CanvasUtils, filed under an androidx.transition import, to turn each preview style into a list item. It also uses fragment members and a result call that have since changed. Other style-selection code is moving off the same helper. The wanted outcome is that the preview loads and shows its grid as before. The subtitle should still read "N styles", and the screen should still close when the list is empty or the request fails.

Today LoadStylesAction fetches the preview via styleRepo.getPreviewStyle(collectionId). It calls finishWithResult(fragment, 0, 1) when the styles are null or empty, or when a TutorApiException is thrown. Otherwise it fills the adapter with CanvasUtils.s2(it) for each style, sets binding.subtitle from iht_select_preview_title and the count, makes binding.root visible and calls showPopup(). The helper's name says nothing about what it does, and the fragment now exposes previewBinding, reloadbtnview and slideIn() in place of binding, subtitle and showPopup().

I build each TypedStyleItem directly. The id is style?.styleId, falling back to 0. The name is styleName, or empty when missing. showImgId is also defaulted to empty, and labelNew maps to showNewTag. This is the same mapping I use in ImageStyleResp, so the item shape stays the same everywhere. I prefer that to keeping an opaque converter. For the exit I call the single-argument finishWithResult(fragment). I still need to check that its default result matches the old 0 and 1, or callers may read the close differently.

In getSpanSize, info.styles is nullable, so I use styles?.size. A null count matches none of the listed cases (0, 1, 3). Whatever fallback branch exists has to give a sane span, and I want to confirm that. A test should pin down four things. An empty or null list finishes without showing the root. Items with a null style get id 0 and an empty name. The subtitle count equals the style count. Span sizes stay 6, 6 and 2 for counts 0, 1 and 3.